The money-rounding helper in com.umeng.pro is a class called xd with a method a. Nothing in those names says what they do. Ride-sharing screens call it every time they show price plus thank-you fee, so readers of InviteDriverActivity and its siblings cannot tell what is applied to the displayed amount. Give the helper and its method descriptive names, and keep the displayed values exactly as they are.

InviteDriverActivity imports com.umeng.pro.xd and calls xd.a(price + thankFee) in two places. One sets priceText for a passenger entry. The other passes the result through String.valueOf into dialog.setPrice for the payment popup. According to its doc comment, the helper rounds half-up to two decimals (fen) through ArithUtil.div(amount, 1, 2), which also clears floating-point noise from the sum. The behaviour is fine. The problem is that xd.a tells a reader nothing, so I want the class named MoneyUtils and the method roundToFen, matching what that comment already describes.

This is a pure rename, so the signature stays static double in and double out and no call site changes shape. I keep the String.valueOf wrapping and the "元" concatenation untouched. The same helper is used in PayOrderActivity, WaitDriverActivity (popup price and priceValue in showStrokeDetail), InStrokeActivity and WaitDriverAdapter, and all of them have to move to the new import together or the build breaks. Other files in the package change as well, and any further references probably still need a grep. A test for roundToFen should pin 10.1 + 2.2 to 12.3 and check a half-up case at the third decimal. That would show the rename left the rounding exactly as it was.